In the bookshelf jump flow, a successful navigation can be followed by further handling, so the caller may get a second result after onResult(0). Converting a fetched item to an EBookBean can also break when the download field comes back empty. Each jump should report one result, and a missing download value should be handled.

Inside the checkLogin lambdas, two success branches navigate with ARouter and call callback?.onResult(0). Neither returns at that point. The sibling failure branch returns right after its onResult(1003, …), which suggests the success paths are meant to stop too. Without a return, execution probably falls through to code after the if/else, and that could navigate again or fire another result. I'll add return@checkLogin after each onResult(0), which mirrors the existing failure branch. Restructuring the branches would be a bigger change for the same effect.

Separately, resultBean.download is apparently nullable, while EBookBean.download likely is not. Assigning it directly fails when the server omits the field. I'll default it with ?: 0, which I take to mean "not downloaded". A test should check that each success path reports exactly one result and that a null download maps to 0.